Image loading for covers and pages is handled by different classes across the app. The bookmark list, the issue adapters and the store and library fragments each call their own loader and method names. The bookmark list should load its page thumbnails through the same single app-wide image loader that the rest of the app is moving to, so that caching and request handling behave the same everywhere.

BookmarkAdapter keeps a static imageLoader field of type ImageDownloader and reassigns it from ImageDownloader.getInstance(c) in every constructor. The comment there notes that every instance therefore shares the most recent value. The other adapters, BaseIssueAdapter and HomePageAdapter, hold the same ImageDownloader type. The fragments call an ImageLoader under several method names, displayImage and display. The shared loader being settled on is a singleton backed by one Volley request queue. Its loadImage method takes a url and an ImageView, plus optional skipCache, maxWidth and maxHeight arguments.

In this adapter I only change the import, the field type and the getInstance call to ImageLoader. I keep the static field and its comment as they are, because the singleton makes the shared reference harmless. The getView code that uses the loader probably calls an ImageDownloader method and still needs a look, so that it calls loadImage and does not break compilation. A test should check that a bookmark row asks the shared loader for its thumbnail URL.